The home tabs test that clicks the "O Retorno" episode and then waits for a visible "O Retorno" text is no longer valid: the player's header now shows the series' logo when there is one, so the title may not appear as text. The test should confirm the player opened and is playing the right title, without depending on how the header is drawn.

Right now, after clicking "O Retorno", the test sleeps with Start.settle(1000) and then calls shows(home, "O Retorno"). It expects the title as on-screen text and checks that "TEMPORADAS" is gone. The player header is back, the series' logo (falling back to the title) and the cast button, so when a logo loads the title text never shows and the wait fails or becomes flaky. A fixed sleep followed by a text lookup is fragile either way.

I plan to wait for something the header always shows, the "←" back control, and keep the assertion that the seasons panel is gone. To check the title itself I go to state rather than pixels: I take HomeActivity's playerViewModel, cast it to HomeViewModel, read cardsState as a VodUiState and assert that playerTitle is "O Retorno". That needs imports of app.vod.VodUiState and vod.HomeViewModel. I should make sure "←" appears only in the player header, or the wait may pass too early, and that playerViewModel can be reached from the test. The check on the last episode in PlaybackProgressStore stays as it is.